The WiFi connect dialog has some naming and style oddities that make it harder to read. In the first-scan loop, the scan result being checked against the current connection has a cryptic name. The location-permission alert uses numbered lambda parameters, dialog1 and dialog12, that mean nothing. The device-state check compares an Int against a value run through a byte conversion for no reason. The dialog should be tidied so names say what they hold and comparisons are written plainly. Behaviour must not change at all. The BLE dialog's timer callback gets the same kind of tidy-up.

The dialog works today. It just reads badly. In the first-scan branch, the loop pulls each entry from wifiListPopWindow.getData() into a variable called so. It compares that entry's SSID with wifiManager.connectionInfo.ssid once the quotes are stripped, and on a match it stores the entry in scanResult and shows its SSID in tv_wifi_name. I'll rename so to result. It is a ScanResult, and result reads naturally beside scanResult without shadowing it. Every use inside the loop body has to follow the rename: the comparison, the assignment and the setText call.

In the permission AlertDialog, the two click lambdas name their interface parameter dialog1 and dialog12. Each lambda has its own scope, so both can simply be called dialog. The positive lambda's final dismiss call has to use the new name too. I still need to check that nothing named dialog is referenced from the enclosing scope inside those lambdas, or the new name would hide it. As far as I can tell, the bodies only use the intent, context and the parameter itself.

In onDevStateReply, wifiState is already an Int, and 1.toByte().toInt() is just 1. Comparing to the literal 1 gives the same result, and the connectWifi guard stays as it is. The sibling BLE dialog's CountDownTimer.onTick calls its parameter l. I'll rename it to millisUntilFinished to match the framework name, since the body is empty and nothing else changes. No new tests are needed for a rename. The existing behaviour should stay unchanged: a matching SSID on first scan still sets scanResult and the label, and device state 1 still triggers connectWifiSuccess only when connectWifi is set.